The field maintenance status dialog in the editor no longer builds against the renamed core and Android application APIs. It still needs to show each field's original value next to its unsaved new value. Its undo action must put the original value back into the editor and refresh the field. Editing in maintenance mode depends on this comparison and undo working.

Right now showMaintenanceStatus gets the original value through getEditorModel().getOriginalRecord().getValue(getPropertyName()). It does this once to build the "Original value" / "New value" message, and once more inside the dialog's click handler. As the comment says, the handler reads the value again at click time instead of reusing the one from the message. The dialog's activity comes from AndroidApplicationProvider.instance().getActivityHolder(). Both accessors were renamed along with the wider API changes in this round, such as the graph axis getters and onPropertyChanged. The editor model now exposes the unedited record as getRecord(), and the provider singleton is reached through getInstance(). I'm switching both read sites and the provider call to those names.

I'm keeping the re-read inside the click handler rather than capturing the earlier value in a final local. The comment states that on purpose, and I don't want to change behaviour while renaming. The key thing to check is that getRecord() really returns the record as it was before editing and not the edited one. If it returned the edited record, the message would show the same value twice and undo would silently do nothing. A test should edit a field, open the status dialog, and check two things: the message shows distinct original and new values, and after undo getEditorModelValue() equals the original value and the status view hides. Other callers of getOriginalRecord() and instance() elsewhere probably need the same update and still need a look.